Paying or rejecting workers at the end of a session goes wrong in two ways. The "Total time" line is written only after the final logging has run, so it does not land before the closing summary in the stats log. Bonuses are also computed a hundred times too large: 7 periods at 0.02 should pay $0.14, not $14.00. Both need fixing so that the stats logs are complete and workers are paid the correct amounts.

Both payWorkers and rejectWorkers call finalLog() first and then writeMeta("Total time: ..."). finalLog probably writes the closing "Ending. Total epochs" summary and then closes the meta and raw writers, as BoWInputMediator's version appears to do, so the total-time line comes too late or fails. I will call finalLog() after writeMeta in both methods. The stats log should then end with "Total time: N", then the Ending block, then "Total Active Epochs". I am not adding a guard inside writeMeta, because the real fault is the call order.

The bonus line is netPay = (int)(periods*payRate*100*100)/100.0. The extra *100 gives 14.0 for 7 periods at 0.02. It should be (int)(periods*payRate*100)/100.0, which still truncates to cents before timeRemainingRatio scales it. The comment needs to say this. A test should check that 3 windows at 0.015 give a bonus of 0.04, truncated rather than rounded. It should also check that each worker is approved once, that a second assignment for the same worker is rejected, and that special workers are skipped. Approval still happens before the bonus, so a failed approval skips the bonus.